The journal tab does not yet handle the richer entries its configs allow. When an entry answers a pill or picture question whose choice carries a tag, the day it is on should list that entry with its type's label and one tag per tagged answer, each with its text and whether it is positive. Answers whose choice has no tag should add nothing. A day with no entries should load empty. A day whose entry points at a config that can't be loaded should end in its error state instead of hanging. These day loads need test coverage so they stay reliable.

The existing test for today's entries does all of its setup inline. It marks onboarding as completed, pauses the choreographer, builds `MainActivity`, and waits for the HOME tab's fragment. Then it selects JOURNAL, pulls `journalMviHost` out of the `JournalFragment`, and saves entries by building an `app.background2.DispatchCallable` with code 14 around the journal entry repository. A second scenario needs exactly the same setup. So I will move the main-screen opening into one helper, the save into another, and the entry-type question JSON into a shared string. The old test keeps its behaviour and only gets shorter.

The new scenario is what matters. Choices on pill and picture questions can carry a `tag` object with text, an optional icon and `isPositive`. Whatever merges an entry's tags probably reaches those tags through the journal interfaces, not through the concrete fields. I think that is why the tagged entries don't come out right today. So `JournalChoiceEntry` (a picture choice) will also be a `JournalPage` whose `getContent` returns its tag. The config's `JournalChoiceModel` will also be a `JournalBlock` and a `JournalPillChoiceModel` whose `getText` gives the tag's text, or null when there is no tag. `JournalTagBase` will become a `JournalTag` that is named by its text. The no-tag case has to stay null so that a choice without a tag adds nothing. I still need to check where these interfaces are consumed, to make sure null is skipped rather than turned into an empty tag.

Selecting several days in a row brings up a second problem. In `DispatchingCallback`, when the state with an entry differs from the container's state, it posts through `Task2.call(..., UI_THREAD_EXECUTOR, ...)` and then calls `waitForCompletion()`. That callback can itself arrive on the UI thread, because the task's subscribe calls back there. Waiting on the UI executor from the UI thread can never finish. I could reroute the subscribe off the main thread, but that changes threading for every caller. The smaller fix is to check `Looper.myLooper()` against the main looper and run the `TaskRunner` directly in that case, keeping the posted wait everywhere else. A direct `call()` can throw more than `InterruptedException`, so the catch widens to `Exception`. It still goes to `RuntimeAssert.crashInDebug`, and the replaced state is still kept.

For the test I need a helper that selects a day through `calendarFeedListener.onDateChanged` and waits until that day is both selected and done. Done means either `DayItemsStatus.Loaded` or `DayItemsStatus.ERROR`. Waiting only for Loaded would make the error case spin until the wait gives up.

The fixture config has four questions: type, a short-text note, a "mood" pill where "calm" is tagged positive and "busy" has no tag, and a "place" picture where "park" is tagged "Outdoors" and not positive. Today gets a goal entry that answers calm and park. Yesterday gets a gratitude entry that answers only busy. The day before yesterday stays empty. For today the test should check that the label starts with "Goal", the subtitle is "Run", and the tags map exactly to Calm→true and Outdoors→false. That exactness catches both missing tags and a flipped polarity. For yesterday, the label should start with "Gratitude" and there should be no tags at all. For the empty day, there should be no entries and the description should start with "No entries logged".

Last, I save an entry under config key "1234", which is never stored, two days before yesterday. Selecting that day must give `ERROR`. This fixes the behaviour in place: a day whose configs can't be loaded fails visibly instead of hanging or showing as empty. The backend is stopped in `finally`, as in the existing test.